With a second location that has its own alarm, rain near both places should give two separate alarm notifications. It gives only one today, because the second replaces the first. Snoozing from the second location's notification should mute only that location and close only its notification. Instead it acts on the main or global setup. A timed snooze should end by itself once its time has passed, and each alarm's chosen vibration pattern should actually be felt on current Android versions. This matters because anyone who watches more than one place cannot rely on the alarms.

Each location keeps its own `AlarmDatabase`, and `addAlarm` picks the next id only from the ids in that location's own set. A fresh second location therefore gets id 1, the same as the main one. The alarm service keys its playback and its notification by the id alone, with the notification id being id + 1979, so the second alarm overwrites the first. I could key notifications by location as well. That would ripple through every place that derives the id, though. It is simpler to make `addAlarm` take the next id that is free across all locations from `LocationHelper.getLocationIds`. The main location keeps 1 and location "1" gets 2, and nothing downstream has to change.

Snooze is the second gap. The snooze intent built in `sendNotification` carries only a widgetId. `Snooze` then resolves its preferences from the global setup or a widget, and `CloseNotis` cancels only the older widget-based notifications. I have to pass the location through. `sendNotification` gains a locationId parameter, the play thread holds one, and the snooze intent carries it as an extra. `Snooze` switches to `LocationHelper.getPreferences` when the extra is present. `CloseNotis` also cancels id + 1979 for each alarm in that location's `AlarmDatabase`, or in the main one when the widget is -1. That last rule keeps the main location's notifications closable from the global snooze.

A timed snooze writes `alarmsDisabledTime`, but nothing ever restores the switch after that time passes. `AlarmState.update` is the common entry for alarm and widget changes, so it is the natural place to check. If the end time of a timed enable or disable lies in the past, the check flips `alarm` accordingly and removes both time keys before it registers the mode. The update work probably reaches this path. The first update after the end turns the alarms back on, and a later update can alarm again.

Vibration is the fourth issue. The play thread vibrates directly only below SDK 16 or when there is no title, and otherwise leaves the pattern to the notification. From SDK 26 the channel's vibration replaces the notification's pattern, so the chosen pattern is lost. Vibrating directly from SDK 26 as well keeps the pattern. The silent-ringer skip stays where it is.

The test class sets up two locations at the same place. The main location lists "1" in `locations`, and "1" has a name and coordinates. Each location gets one alarm with intensity from 10. The helper reuses an existing alarm so that a test can change its vibration and sound. `update` takes the location id, and the test should pin down four things. First, both updates yield two notifications on distinct channels for alarm ids 1 and 2. Second, snoozing from the second notification, picking the first item, which is two hours, sets `alarm` false and the end time only on location "1". It leaves the main prefs untouched and leaves just the main notification showing. For that test, `ShadowPausedAsyncTask` must run `CloseNotis` inline. Third, a snooze that has already ended is cleared by the update work and the next update alarms. Fourth, patterns 3 and 4 reach the `Vibrator` as their own pulse arrays.

`PhoneTest`'s watch action also needs a look. It should start from the real pending intent of a location's notification, not a hand-built one, so that the locationId plumbing is exercised end to end.